Push notifications crash or misbehave in two cases. When a GCM message arrives and no user type has been saved in the login preferences, for example because nobody has logged in yet, the notification service crashes instead of quietly ignoring the message. On newer Android versions, notifications also need their tap actions created with explicit mutability, or the app fails when it builds them. Incoming messages should be handled without crashing in both cases.

In GCMNotificationIntentService, onHandleIntent reads "usertype" from the "LoginPrefs" shared preferences with a null default. The notification builder then calls usertype.equalsIgnoreCase("C"), and the existing comment there admits this throws a NullPointerException when nothing is stored. The simplest fix is to default to an empty string. The equalsIgnoreCase checks then just fail, and no notification is posted, which matches the intended rule that only "C" and "V" users get one. I prefer this to adding null guards at each comparison, because it removes the null at its source. I will update the comment so it says that a missing type means nothing is posted, not that it throws.

The PendingIntent built with request code 0 and FLAG_ONE_SHOT also needs FLAG_IMMUTABLE. Recent Android targets require mutability to be explicit, and nothing later fills in this intent, so immutable is right. The same flag goes on every PendingIntent in MyFirebaseMessagingService. There, the custom-view notification should use placependingIntent as its content intent so the whole notification opens the screen for the user's type. Tests should cover two things: a delivery with no stored user type completes without a crash and posts nothing, and the posted PendingIntents are immutable and open the expected activity.